Nothing checks that the post editor still works after the screen turns. Someone opens a community's post editor, taps the add cell in the picture grid, closes the photo choice, rotates the phone, types a title and body and sends. The post should still go out to that same community, and the editor should close. Today no automated check covers this path, so a break in the editor after recreation, or in its held picture part, would go unnoticed. I want the test suite to cover the whole path end to end, against the fake server.

The community tests today open community pages and follow links into post details. They wait for text to appear. None of them touch the post editor, CommunityPostEditActivity. The editor gets its community through intent extras, community_id and community_name. It has a picture grid, community_gridview_image, whose first cell adds pictures and opens a photo choice dialog under the tag "choose_photo_dialog". The editor is rebuilt when the screen turns and keeps a picture fragment across that. That rebuild is where state can quietly go missing: the extras, the fragment link, or the action bar wiring. I want a test that goes through the rebuild and then checks that a real post reaches the server.

I build the activity with Robolectric.buildActivity and setup, and keep the ActivityController so I can call recreate. That runs the real destroy and create with saved state. It is closer to a screen turn than starting a fresh activity with the same intent, which would skip the held fragment entirely. Before turning, I check that the grid has one cell, the add cell. I then click it with performItemClick and idle the main looper so the fragment transaction commits. After that, findFragmentByTag should return the dialog. I dismiss it so it is not part of what gets rebuilt, and the test stays about the editor itself.

After recreate, I take the new activity from the controller and fill the title and content fields, post_edit_edittext_title and post_edit_edittext_content. Then I press the navi button from getCYSupportActionBar, which is probably the send action here. Sending is asynchronous, so I use waitFor on isFinishing with the same 10000 limit the other tests use. I pass ScreenFlow.seen(mServer, editor) as the failure message so a hang shows what the screen and server saw. Finally, the first post in mServer.media.posts() must carry community_id 7. This shows the rebuilt editor still knows its community.

This needs new imports only: Looper, the support DialogFragment, GridView and ActivityController. No app code is touched. If the test fails, that points at the editor's recreation handling, which would then need its own look.